The bind method for alert data in PagerIndicatorAdapter packs all the text handling into one dense chain. It builds a list of pairs of text and style, then walks it with a destructuring lambda and a labelled early return. It is hard to read at a glance, and it allocates throwaway pairs on every bind. I want the text section to read as a plain sequence: header, title, message, subtitle1, subtitle2, each with its style. The rendered output and ordering must stay exactly as they are today.

Today bind clears the container and sets uniform padding from R.dimen.sushi_spacing_base. It then builds a listOf pairs that match each text field of AlertData to TITLE_TYPE or BODY_TYPE: header and title get the title style, and message, subtitle1 and subtitle2 get the body style. It loops with forEach, skipping nulls via return@forEach, and for each non-null entry it creates a ZTextView, applies setTextData, and adds it at match width. Buttons follow for the positive, neutral and negative actions.

I'll move the per-item work into a small private helper that takes the container, a nullable TextData and the type. It returns early on null and otherwise does exactly what the loop body did. bind then becomes five explicit calls in the same order with the same types. I prefer this to just tidying the lambda because it removes the labelled return and the per-bind Pair and list allocation. It also matches the shape of the existing addButton helper. The helper takes the context from the container, so the local context variable goes away, and the padding lookup uses container.resources directly. That returns the same resources as going through the context.

The edge cases are all-null text fields and partially null ones. Either way only the non-null fields should appear, still in header, title, message, subtitle1, subtitle2 order, and buttons should still come after the text. A test should bind an AlertData with a mix of null and present fields. It should then check the child count, the order, and each ZTextView's type against what the old loop produced. TextData needs importing for the helper's signature.